In BankInitTask and a few neighbouring classes, the code names types by fully qualified paths inline or keeps throwaway temporaries, which makes it noisy and harder to read. The wanted outcome is tidier, conventional code that behaves exactly as it does now.

In BankInitTask's post-load step, once loading is hidden and any of getStoreLoginData, getReadSmsPasswords or isUseMobileStyles is true, the activity's credentialsStore and bankConfigStore are created. The code names pl.allelin.p24lib.util.CredentialsStore and pl.allelin.p24lib.bank.BankConfigStore by full path inline, even though BankLoader from the same bank package is already imported. I'll import both classes and use the short names. Nothing about the condition, the constructor call or the BankConfigStore.create arguments changes. I should check that no other class with either simple name is already visible there, or the short names could bind to the wrong type.

The same cleanup applies in other classes. JavaScriptInterface spells out @android.webkit.JavascriptInterface, so it needs that import. The windowOpen copy into url2 and the pass temporary in CredentialsSaveListener can go. Removing url2 does not depend on whether url is reassigned in windowOpen, because url is passed straight to the PluginLoader constructor rather than captured by an inner class. There is no behaviour to test beyond a clean compile and the existing flows still working.